The app-lock screen names its keyguard handle `keyguardManager2`, even though there is no first one. This is part of a wider naming cleanup. Odd numbered and misspelled local names make the launcher code harder to read and review. The behaviour should stay exactly the same.

In AppLockerPass, after reading `package_name` from the intent, the activity gets the KeyguardManager and stores it in a local called `keyguardManager2`. If the keyguard is secure, it starts the confirm-credential intent with INTENT_AUTHENTICATE. Otherwise it falls through to the branch with no screen lock. The "2" means nothing, because there is no other keyguard variable in scope. HiddenAppsActivity has the same block with the same stray suffix, so I am renaming both to `keyguardManager` so the two read alike. The same kind of tidy-up goes into LaunchApp (`intent1`, `eaa`) and HomeFragment.

This is a rename of a method-local variable only. Nothing outside the method can see it, so no callers change. The call sequence, the empty title and description strings, and the request code all stay the same. No new test is needed. The existing behaviour to check by hand is that a locked app still prompts for credentials when a screen lock is set, and otherwise goes straight through.